The relatives screen calls presenter and view methods whose names do not say what they do. Tapping "re-invite" calls a method named `remove`. The resent-invitation callback is named `onItemDeleted`. The status-text getters and the single-permission check have clumsy names. That makes the code easy to misread, so someone could wire up a real delete by mistake. The relatives screen should call and implement methods whose names match their behaviour. Existing callers elsewhere must keep working, and nothing visible to users should change.

Right now the relatives fragment implements `getInvitedStatusText`, `getExpiredStatusText`, `getOwnStatusText`, `notifyItemsChanged` and `onItemDeleted`. It calls `presenter.remove(item)` from `onReInviteClick`, `presenter.hasMore()` from the scroll listener, and `hasPermissions(Permission.RELATIVES_CREATE)` for the invite row. The behaviour is fine, but the names lie. The interface's own doc comments say `remove` "sends the relative's invitation again" and `onItemDeleted` means the invitation "was sent again". `onItemDeleted` actually tracks "invite.resent" and shows a `ReInviteSuccessDialog`.

The interfaces already carry the intended names, `getPendingText`, `getExpiredText`, `getYouText`, `notifyDataChanged` and `onInviteResent`, as abstract members. The old view names forward to them as default methods. On the presenter side, `resendInvite`, `hasMoreItems` and `hasPermission` are defaults that delegate to `remove`, `hasMore` and `hasPermissions`. So the fragment should override the new abstract view methods and call the new presenter names. I prefer this to renaming the underlying presenter methods outright, because the forwarding defaults keep any other implementers or callers compiling without a broad rename. The single-argument `hasPermission` just wraps the vararg check with one permission, so the invite-row condition keeps its meaning. So do the re-invite flow and the load-more check.

Since the fragment now overrides the new names, whatever calls the view through the old names reaches it via the defaults. That probably includes the presenter implementation. Whether any caller still expects an old override deserves a look. A test should check three things. Clicking re-invite calls the presenter's resend path, not a real delete. The resend callback logs "invite.resent" and shows the success dialog. The invite row still appears only with create permission, `isEnabled()` false and a non-null resident.